The session favorite toggle in the session detail screen stores each favorite with the session's id as its own id, and it only works as long as that holds. Favorites of different types (sessions, persons, abstracts) share one table, so ids from different kinds can collide. Toggling should be keyed on what the favorite refers to, and unmarking should remove every matching favorite.

Right now the fav branch builds a Favorite and sets both its id and its reference_id to the session id. It counts rows where FavoriteDao.Properties.Id equals the session id and Fav_type is 0. On zero it inserts; otherwise it calls delete(fav), which deletes by primary key. The primary key is overloaded as a foreign key. A person favorite and a session favorite with the same numeric id would compete for one row. Also, any favorite whose id no longer equals its reference (for example one inserted elsewhere with an auto id) would never be found or removed. The same pattern repeats in the person, abstract and planner helper code, and in the list screens that use insertOrReplace. All of them need to move together, or the lookups will disagree.

I stop setting the id so the DAO assigns one, and I query on Reference_id plus Fav_type 0. I keep the resulting List rather than just its size, and when it is non-empty I pass it to deleteInTx. That removes exactly the rows found, including stray duplicates from older data, instead of deleting a freshly built object by a guessed key. A test should pin down three things. First, that marking then unmarking leaves no session favorite. Second, that a person favorite with the same numeric id is untouched. Third, that pre-existing duplicate session favorites are all cleared in one unmark.